The request module callback currently does two jobs: it builds request parameters from JS arguments, and it also serves as the network callback that sends results back to JS. It should only build parameters, so this class no longer depends on okhttp types.

Right now RequestModuleAdapterCallBack extends TSLModuleAdapterCallBack and also implements RequestCallbackInterface. Its onSuccess and onFail wrap the response in a map with "data", "statusCode" and "header". The header entry is headers.toString(), or an empty string when headers is null. The map then goes to success or error. That is the only reason the class imports okhttp3.Headers. I want the class to do one thing: turn the JS map into string parameters, skipping null values and calling toString on the rest. So I drop the interface, both overrides and the private result helper, and update the class comment to match.

DownloadModuleAdapterCallBack extends this class and implements DownloadCallbackInterface with an empty onProgress. Once its parent stops implementing the request interface, that download interface no longer fits, so I drop it too. Any code that passes these callbacks where a RequestCallbackInterface is expected will stop compiling, and those call sites still need a look. A test should pin down the parameter building: null entries are left out and values come through as their string form.